Several activities, including the QR-code payment screen, call RxJava, the BGA QR-code helper and other libraries through short names that are unclear, such as A, a_2.a, disposables.b and io.reactivex.h.b_2.b(). These names probably do not resolve against the libraries' public APIs. The code is hard to read and may not build cleanly. I want these screens to use the libraries' normal, documented names. Behaviour must not change: the QR image is still rendered at 260 dp off the main thread, and payment status is still polled every 5 seconds while polling is enabled.

Right now the screen does three reactive jobs. showQrCode wraps the content in A.just and maps it to a bitmap with QRCodeEncoder.syncEncodeQRCode at a size of a_2.a(this, 260.0F). It subscribes on io.reactivex.h.b_2.b() and observes on AndroidSchedulers.mainThread(). The user-scan-code request and the pay-status query follow the same subscribe/observe pattern. The pay-status query repeats by returning A.timer(5, TimeUnit.SECONDS) while keepPolling is set, and A.empty() otherwise. Every subscription goes into disposables through a call to b. The logic is fine. The trouble is that none of these names say what they are. They probably do not match anything the published RxJava or BGA QR-code artifacts expose, so anyone reading or building this file has to guess.

The fix is to spell each call the way the library names it. A becomes Observable. disposables.b becomes CompositeDisposable's add. a_2.a becomes BGAQRCodeUtil.dp2px. The scheduler becomes Schedulers.io(). I considered keeping thin local aliases or wrapper classes that forward to the real APIs. That would keep the confusing names alive and add a layer nobody needs, so direct references are better. The one mapping I want to confirm rather than assume is the scheduler. The surrounding usage (network calls and bitmap encoding kept off the main thread) strongly suggests the io scheduler, but I should check that nothing depended on a computation scheduler. I also need to confirm that dp2px takes the same context and float arguments, so the image stays at 260 dp.

This is not an isolated file. SweepCodeCollectionActivity uses the same kind of names for the zxing view, the status bar helper and the activity-result call. TakePhotoActivity does the same for CameraKit, Luban and Disposable. The online-collection list does it for the BaseQuickAdapter listener interfaces. All of these need the same treatment together. Otherwise the build mixes both naming schemes, and imports such as io.reactivex.A stay unresolved somewhere. Further callers elsewhere in the project probably need a look too.

The code should behave exactly as before. A test or manual check should confirm four things. The QR bitmap appears in ivQrCodeImage at the expected size. The dialog shows and dismisses around the user-scan-code request. Pay-status polling repeats at 5-second intervals and stops only once a query completes after keepPolling is cleared. Disposing the composite on teardown cancels any in-flight work. A clean compile against the declared library versions is the first thing to pin down.